Some internal failures, like a null bitmap reaching the histogram code, surface as an exception class named `g`. Callers can't recognise or catch it by a meaningful name. These errors should surface as `BarCodeReaderException`, so reader failures are identifiable, and the code should build against the current bitmap helper names.

Today `histogramInRegion` in `ImageEnhancer` throws `com.aspose.barcode.barcoderecognition.g` with the message "Null bitmap excpetion" when handed a null bitmap. I can't tell from the name what `g` is meant to be. `AztecDecoder` and `MailmarkDecoder` throw the same type, and `MailmarkDecoder` also imports it. I'll throw `BarCodeReaderException` everywhere instead and keep the messages exactly as they are. I'm not keeping `g` around as an alias, because two names for one failure would make catch blocks ambiguous. Every import of `g` also has to switch over.

The two flat-image fallbacks, where `range` or `range2` is `<= 0`, currently call `BitmapUtils.toByteBitmap`. That helper's name is changing to `toByte`, and `extractRotated` becomes `rotateAround`, so `ImageBinarizer` and `Detector` need the same updates. A project-wide search should confirm nothing still refers to the old names.

Tests should pin down three things. A null bitmap passed to `histogramInRegion` raises `BarCodeReaderException`. A mismatched Aztec code-bit length and a non-zero Mailmark version raise it too. A flat image in either normalisation path still returns the plain converted bitmap.